When a rejected invite tender is sent again, it shows up in the waiting list, but it does not go back to its approver as a pending approval. Once resubmitted, the tender should show as "审批中" (under approval) in the list. When the approver (user u5) opens it in the detail screen, the confirm action should be offered so the approver can act on it again.

The existing test resubmits a rejected tender and checks only that it reappears in the waiting tab's list with the right inviting unit, "某信托公司". It does not check that the resubmission actually restarts approval. The list row should carry "审批中" in tv_invite_status. When the approver u5 opens CompileDesActivity with type "1", flowItemId "t1-1", flowApprovalId "t1" and applyType "37", tv_sure should be visible once approval/info loads. The approval state is probably left over from the rejection, or the resubmit does not re-create a pending item for that approver. The root cause still needs a look in the resubmit and approval-info handling, which are in other files.

The test should extend the existing scenario rather than add a new one, because the resubmit setup is already there. First it pins the status text in the row. Then it switches the current user with H5Util.setCurUserId("u5"), builds the detail activity, waits for approval/info to return, and asserts that tv_sure is shown. This proves the tender is back on that approver's desk and not just back in the list.